The dictionary navigation callbacks are typed against an opaque controller type and call cryptic methods such as l(...) and m(). That makes the "about" and back actions hard to read and maintain. They should use the standard Navigation controller API so the intent is clear.

NavigateAction holds a field of type o1.E_2. For kind 0 it calls the static helper E_2.l(controller, "about", null, 6) to open the "about" route. For kind 1, and for any other kind, it calls m(). Those names say nothing about what they do. I read them as navigate-to-route and pop-back-stack, and the comment in invoke() says so only for the first, naming the second just m(). I plan to type the field and constructor as NavHostController, call navigate("about", null, null) for kind 0, and call popBackStack() for every other kind. The trailing 6 looks like a default-arguments mask, so passing explicit nulls should match the defaulted options and navigator extras. I should still confirm that.

The callers have to move at the same time. BackDestination and AboutDestination construct NavigateAction with the controller, so they need the NavHostController type, and their composer calls need the real Composer API. Kind 1 and the default case stay the same on purpose. A test should pin that kind 0 pushes "about" onto the back stack and that kinds 1 and 2 each pop one entry.